The language picker screen is tied to helpers the rest of the app no longer uses. It finds its views through an unclearly named lookup on ViewBindings, and it gets its interstitial ad manager from the q7 package. Because of this it does not fit the current build and cannot be started in a Robolectric test. I want the screen to use the standard child-view lookup and the app's current interstitial ad manager, while behaving exactly as it does now. The list should still preselect the saved language, and Done should still save the new choice and apply the locale.

Right now the activity binds its layout by hand. For each view it sets missingId, then calls ViewBindings.a with the id first and the root second, and casts the result for all but the top bar. The views are the top bar, the SwipeRefreshLayout, the RecyclerView and the native-ad LinearLayout, and it bails out with the first id that is absent. Later, if ads are not removed and the screen was opened from splash, it calls showAd on InterstitialAdManager from q7, passing the activity, an AdShowListener and true. Both of these depend on names the rest of the project has moved away from. The fix is to move this file onto the current names, not to change any logic.

For the lookups I am switching to ViewBindings.findChildViewById, the usual androidx view-binding helper. Its argument order is reversed: root first, then id. That swap is the one place a careless edit would fail to compile, since the id is an int and the root is a View, so I will flip every call site carefully. I am keeping the missingId bookkeeping and the nested null checks exactly as they are, so the error message still names the first missing view. I could wrap the old call instead of replacing it, but that would keep the unclear name alive for no benefit. For ads, I am importing InterstitialAdManager from app.blend.ui and calling show with the same three arguments. I still need to confirm that its getInstance and show match what the q7 version did, especially the meaning of the boolean flag.

A test should start the activity with no extras, so the splash ad path is skipped. It should put "fr" into the "local" preference first, then check that the adapter has 24 items with "fr" selected. It should then click the Deutsch row and ll_save, and check four things: "de" is stored under both "local" and "selected_local", AppUtils.isLocaleChanged is set, the configuration locale becomes "de", and the activity finishes.